In the all-records blood pressure screen, reaching the end of the list shows the "没有更多了" toast, but the list does not refresh its trailing row. The end-of-list footer the adapter probably renders once everything is loaded stays hidden until something else redraws the list. Separately, CSV and JSON export leave their file streams open if writing fails partway through. I want the list to show its end state as soon as the last page loads. I also want both exports to always release the file, whether writing succeeds or fails.

When the pagination code finds that `end >= filteredRecords.size()`, it sets `allLoaded = true` and shows a toast, but does not tell the adapter anything. The adapter most likely adds one extra row at position `records.size()` once `allLoaded` is true, as a footer. RecyclerView never learns that this row exists, so it does not appear. The fix is to call `adapter.notifyItemInserted(records.size())` right after setting the flag. I skip the call when `records` is empty, since the adapter probably shows no footer for an empty list and notifying a phantom insert there would upset RecyclerView's item-count checks. I still need to confirm against the adapter's `getItemCount` that the footer appears exactly when `allLoaded` is true and the list is non-empty. If the adapter's condition is different, the notify call has to match it. I use a targeted insert instead of `notifyDataSetChanged` so existing rows don't rebind or lose their animations.

In both export methods, `FileOutputStream` and `OutputStreamWriter` are opened and then closed manually at the end. Any exception from `write`, including one thrown inside the CSV loop over `toCsvRow`, jumps to the catch and leaves both streams open. Wrapping them in try-with-resources closes them on every path. I can leave the existing explicit `flush`/`close` calls inside the block, because closing these streams twice does no harm. `shareFile(file)` stays after the block, so the file is fully closed before it is shared.

A test should load pages until the end and check that the adapter reports the footer insert at the old `records.size()`. A second test should check that no insert happens when the filtered list is empty. For exports, a test that forces a write failure should confirm the stream gets closed.